The "See more" footer lists on the product detail screen log their component events through a shared helper that takes a numeric code. The custom tag section should instead report the item range the user actually saw, as a slice with its start index. This matches the other footer sections.

In CustomTagRecommendationItem, the onSeeMore callback is built with ActionLogFunction(18, onBottomComponentClick, component). That is an opaque numeric tag plus the whole component, and nothing shows which items were on screen. The sibling sections (same series, recommended free, same author) are moving to a callback that takes a start and an end index. That callback reports a BottomComponentType and the sub-list between those indices. I want custom tag to follow the same shape, passing BottomComponentType.CUSTOM_TAG, the slice of component.items, and start. Once no code uses ActionLogFunction here, its import can go.

component.items can be null, so I take orEmpty() before subList. I also keep remember keyed on component, as the existing comment requires, so a new component rebuilds the lambda. subList(start, end) still throws if the range exceeds the list. The footer list probably passes valid visible bounds, but that needs a look. A test should check that a given range logs CUSTOM_TAG with exactly that slice and that start index.